SettingsFragmentTest has its own private copy of the helper that finds a shown side-menu item by its title. MainActivityTest already has the same search. Keeping two copies means a change to how menu items are found, such as a different child index for the label, has to be made twice, and the copies can drift apart without anyone noticing. The settings test should use the single existing helper so both suites find menu items the same way.

Right now SettingsFragmentTest.openFromMenu clicks titleBarLeftMenu, idles the main looper, and then calls a private static menuItem(ViewGroup, String) in the same class. That method walks the group recursively. It returns a child that is a ResideMenuItem, is shown, and whose TextView at child index 1 has text equal to the title. It descends into any other ViewGroup. MainActivityTest declares its own menuItem with the same signature, documented as "the shown side-menu item with this title", but it is private there, which is probably why the settings test copied it.

I want one definition, not two. I could move the helper into a shared test utility class, but that adds a file just for one method. The simpler step is to make MainActivityTest.menuItem public static and call it from openFromMenu. That means importing com.braritia.medcap.HomePage.MainActivityTest in the settings test and deleting the local copy. Once the copy is gone, the imports of ViewGroup and ResideMenuItem are no longer used, so they go too. TextView is still imported, because other code in the file probably uses it. I should confirm that before finishing.

The only behavioural risk is a difference between the two bodies. Their opening lines match, but I still need to check the full MainActivityTest version against the copy I am removing, including the recursion and the null return. No new test is needed. The existing settings tests that open items from the menu, and check which side an item sits on, should still pass unchanged. That shows the shared helper finds the same views.